When the server has a newer Android version, the app shows an update dialog once a day. This goes wrong when the app runs in a window smaller than the screen, as in split screen. The screenshot crop used for the dialog assumes a full-screen window and mismeasures. The dialog should still appear correctly in a reduced window.

In VersaoAppHelper, the bitmap that is cropped from the decor view's drawing cache uses the display's width and height, taken from `defaultDisplay`. The status bar height comes from `rect.top` of `getWindowVisibleDisplayFrame`. That frame is in screen coordinates, but the drawing cache has the window's own size, with the window's top at y 0. In split screen the window is smaller than the display and may not start at the top of the screen. So the crop height and width can exceed the cache, and the top offset is wrong. Cropping with those values probably fails.

I will take the width and height from the view itself. I will also subtract the view's on-screen y position, from `getLocationOnScreen`, from `rect.top`. That keeps everything in the window's coordinate space. It is better than keeping the display sizes and trying to clamp them.

The existing test checks that the dialog shows once and does not reappear on resume. I am extending it to cover a second day. The test clears the stored check, shrinks the login window to 200×300 with `setLayout`, then pauses and resumes. It should pin down that a second dialog is shown, so the shown count reaches 2. The test gets a name that covers the smaller-window case too.